The trade list ignores the query's own list-index configuration. When no index list is passed to setList and the query defines indexes, the list still shows the first six fields. When the query defines none, it keeps stale indexes. Both cases need fixing.

In setList, when indexs is null, I read mTradeQuery.getListIndexs(). The condition is inverted. If r is non-null, the code builds the default list of indexes 0 through 5 and never looks at r's contents. If r is null, nothing is assigned, so mIndexList keeps whatever it held from an earlier call. That could be another query's columns, or null on first use. The comment even documents that stale behaviour, so I'll update it as well.

I'll flip the check to r == null so the six-field default applies only when the query has no configured indexes. Then I'll add an else branch that copies r into a new ArrayList sized to r.length. Copying is needed because r is an int array and mIndexList holds Integers. An empty r gives an empty list, which I'll leave as is. The explicit indexs path is untouched.

A test should cover three cases with indexs set to null. With r null, the adapter uses 0 through 5. With r set, it uses exactly r's values in order. After a query that has indexes, a later query without them falls back to the defaults instead of keeping the earlier list.